In FullScreenVideoAd, the field `isAdLoaded` does not mean what its name says. It is set to true just before a load request goes out. It is cleared when the ad finishes loading, when loading fails, or when no request could be started. So it actually marks "a load is in flight", and the comments around it have to explain that. Anyone reading `if (isAdLoaded) return true;` in the load path will likely take it as "an ad is ready". The field needs a name that matches its real meaning, with no change in behaviour.

In the current code, loadAd sets `isAdLoaded = true` right before calling `adManager.showAdInActivity`. It clears the flag again when that call returns false, which leaves `isLoadPending` true and triggers `adManager.loadAdResponse()`. The `onAdLoaded` and `onAdError` callbacks also clear it, as does the other callback branch that cancels `showCallback` and resets `isLoadPending`. The earlier path checks the flag after `applyCacheEntry(entry)` and returns true early, and the comment there already calls it "正在加载中" (currently loading). The only problem is the name. `isAdLoaded` reads as "an ad is ready to show", but the code treats it as a guard against duplicate concurrent requests. The comment in `onAdLoaded` even has to say "isAdLoaded marks a load in flight" to correct the reader.

I'll rename the field to `isLoading` and update every read and write, including the comment in `onAdLoaded`, which should keep the same explanation under the new name. I'm not adding a separate "loaded" state or changing any logic, because the semantics are already right. Adding new state could change when early returns happen. Every assignment keeps its current place and value, so the dedupe, the pending-retry path and error handling all behave exactly as they do now.

The field is public, so other classes might read or write `isAdLoaded`. I still need to search the project for outside uses before renaming, and those uses would need to be updated too. Any such caller probably also misread it as "ready", which is worth flagging. Since behaviour doesn't change, a test should pin down the current contract. A second loadAd while a request is in flight returns true without calling `showAdInActivity` again. The flag is cleared after `onAdLoaded`, after `onAdError`, and when `showAdInActivity` returns false, so the next loadAd issues a fresh request.